The bookmark feature in the BD-Live screen code is hard to follow because its hooks and accessors carry names unrelated to what they do. "onTick" really reports a newly added bookmark, "createWorkerThread" reports that bookmarks are full, "stopWorker" supplies a playlist index, and "resetReady" returns the bookmark store. The members should be named for their actual roles so the feature can be maintained.

In ManhattanXletEU the three abstract hooks of BDLiveScreen are implemented under misleading names. onTick(long) sets the timecodeText and indexText widgets on screen 5 and begins contentA. It is only called from onPageTick after a bookmark is stored. createWorkerThread ends contentA and begins contentB. It runs when the store already holds 25 or more entries. stopWorker returns 1000, which the base class passes to getModel().getAt to build the overlay. Nothing here involves a timer or a thread, and readers are misled.

I'm renaming these to showBookmarkAdded, showBookmarksFull and instructionsPlaylist. In the base class, resetReady becomes getBookmarks, the pageQueue field becomes bookmarks, and onPageTick becomes addBookmark. A rename is enough and is better than restructuring, because the control flow is sound. This must happen everywhere at once: the abstract declarations, PagedSelector's calls to resetReady, and ColorKeyNavigator's green-key call. A missed overriding subclass would probably fail to compile, so I'll search for other implementors. Behaviour stays the same. A test should check that the 25-bookmark limit still routes to the full notice.